Event logging goes through several different service connector singletons, including LogServiceConnector, ServiceConnector, StatsServiceConnector and StatServiceConnector. Each call site picks its own, so tracking is hard to follow and maintain. All "10001" and parameterized event logging should go through one connector.

In the share dialog, the item-click handler builds a trackingId from the chosen position. It then calls LogServiceConnector.getInstance().logEventWithType("10001", trackingId) for every position, so an unknown position logs an empty id. After that it dismisses the dialog if it is still showing. Other classes do the same logging through LogServiceConnector, ServiceConnector, StatsServiceConnector or StatServiceConnector. MessageStatistics uses logEventWithParams.

I am pointing every call site at NineAppsServiceConnector. I keep the event type, the tracking strings and the call order exactly as they are, so what gets reported should stay the same. I am not writing a forwarding shim under the old names. A shim would keep the fragmentation alive. I also leave the empty-id behaviour alone, because it is out of scope here. NineAppsServiceConnector needs to expose both logEventWithType and logEventWithParams with the same signatures. I still need to check whether the old connector classes can be deleted. A test should check that picking an entry logs "10001" with the expected id through the new connector and still dismisses the dialog.